On a host's public profile, each space in the host's spaces list is titled by its type. Because the type also appears further down the row, it shows twice and the space's place is never given. Each row should be titled by the space's location and name its type only once.

In PublicProfileController, a PublicProfileItem.ListingRow gets card.type in its title slot, after the photo. It gets card.type again as its last argument. The row therefore repeats the type, for example "garage", and never says where the space is. The fix is to pass card.location for the title. I use orEmpty() there because the location is nullable while the title slot probably expects a non-null string. The trailing card.type stays, so the type is still named once. I considered dropping the second type instead, but then the row would still carry no place.

The public profile test should pin the row's order. It should find the "Austin, TX" title and check that the next texts are "10x10 · $120" and then "garage". That confirms the location is the title and the type appears once, after the price. A listing with no location would get an empty title. That case is worth a look, but the test data covers the usual one.